The honour level-up dialog grants gold and also shows the amount, but it works the number out again every time it draws. The figure on screen should always be exactly the gold that was credited, even if the honour level data changes while the dialog is open.

Right now `loadUpgradeHonor` computes `1000 + 100 * Data.oldHonorLevel` into a local, adds it to `Data.gold`, adds 5 jewels and saves. The paint code for the same dialog then computes its own local `rewardGold` from `Data.oldHonorLevel` on every frame and hands it to `GameTools.drawNum`. The two formulas agree today, but the display reads live state instead of what was granted. If `oldHonorLevel` is updated while the dialog is up, the number drawn no longer matches the credit. Any later change to only one of the two formulas would cause the same drift.

A shared helper would still read live state, so I'd rather keep the granted amount itself. I'll make `rewardGold` a field of `Dialog`, assign it where the gold is credited, and drop the local recomputation in paint. This relies on load running before paint for this dialog type, which probably already holds. A test should credit the reward, change `Data.oldHonorLevel`, and check that the drawn value still equals the credited gold.